ConnectionResultParcel, along with its sibling parcelables, serializes through a project-local ParcelWriter and hard-codes the header magic 20293. The wanted outcome is that these classes use the standard GMS SafeParcelWriter, so one shared writer produces the wire format without per-call magic numbers. The field layout stays unchanged.

Today writeToParcel in ConnectionResultParcel opens a header with ParcelWriter.beginObjectHeader(out, 20293). It writes version as field 1 and resolution as field 2 with the caller's flags, then closes the header. SafeParcelWriter.beginObjectHeader takes only the parcel and probably supplies that header id itself. Its writeParcelable needs an extra boolean saying whether a null value should still be written. I pass false for resolution. My working guess is that this leaves a null resolution out of the output, but I still need to confirm how the old ParcelWriter handled null. If it wrote something, the output changes, and the reader has to cope with a missing field 2. I am not wrapping or keeping ParcelWriter, because a second writer is exactly what this is meant to remove.

The same edit applies to the other parcelables. Strings also gain the null flag, and every field number stays as it is. Whether ParcelWriter can then be deleted depends on remaining callers. A round-trip test should pin down the result: write the object, read it back through CREATOR, and check version and resolution, both with a null resolution and a non-null one.